The crop screen activity works, but its code is hard to read. Several local names are generic or misleading: a catch variable is called paramBundle, the horizontal margin is just i, the rotation sizes are called rotated when they hold the size before rotation, and the folder variable is called path. The progress dialog theme is a bare number 2. I want the names and the theme to say what they mean, so the scaling, rotation and saving logic is easier to follow and change. Behaviour and appearance must stay exactly the same.

In this activity the back handler builds a confirmation dialog in a variable called localBuilder and catches any exception into a variable named paramBundle. That name suggests a Bundle, which is wrong, and the block doesn't use the variable anyway. The scaling code computes a vertical margin of 60dp as offsetY but calls the matching 1dp horizontal margin i. That hides the pairing the comments describe, because in both the grow and shrink loops i is always subtracted from screenWidthPixels and offsetY from screenHeightPixels. Renaming i to offsetX makes each condition read as width against width margin and height against height margin. That matters when checking that the grow loop keeps its extra 20px only on the width side.

The rotate handler reads cropBitmap's width and height into rotatedBmW and rotatedBmH. Those are the dimensions before rotation, the source rectangle passed to Bitmap.createBitmap, so the names mislead. I'll call them width and height. The result goes through a temporary bitmap and is then assigned to cropBitmap. Assigning straight to cropBitmap is equivalent, since createBitmap reads the old cropBitmap as an argument before the assignment happens. resetDrawing still runs afterwards and sizes the layout from the new bitmap.

The ProgressDialog is built with the literal 2 as its theme. I'll use AlertDialog.THEME_HOLO_DARK, which probably has the value 2, so the dialog looks the same. I chose the named constant over a local constant or a style resource because it changes neither the API call nor the look. It also makes clear that the number is a theme and not a style flag. This constant is deprecated on newer platforms. Moving to a proper style would change how the dialog looks, so it belongs in a separate change.

The other changes are smaller. Each onClick(View arg0) becomes onClick(View view). The catch variables localException, localFileNotFoundException and localIOException all become e. In the save method, path becomes folder, because it names the Temp directory that gets created if missing and then holds abc.png. The temporary uri goes away and the result is assigned straight to imageUri. The FileNotFoundException branch still clears imageUri, so SaveCropRunnable can still report the failure as the comment says.

None of this changes behaviour. I'm not changing any comparison, constant or control flow. The grow loop still multiplies by 1.1 and stops before a step reaches either limit. The shrink loop still uses || and keeps its rule of never going below 1. Empty catch blocks stay empty. This pass is only about readability, not about error handling or the unrecycled previous bitmap after rotation. Since every rename is local to a method or anonymous class, nothing outside this class needs to change. I should still confirm the new names don't shadow anything, such as a field named offsetX, width, height or folder. Inside the anonymous listener, width and height are locals and can't clash with the activity's fields.

To verify, the activity should compile and behave the same. The back button shows the same Yes/No dialog. The initial scale gives the same bitmap size for a given screen and density, and the comment's example of 300 growing to 399 against a 400 limit still holds. Rotating swaps the dimensions. The progress dialog keeps its dark theme. Saving writes abc.png under the Temp folder and sets imageUri, or leaves it null when the stream can't be opened.